`setAptitudeStatus` builds its own "succed"/"message" result map by hand. The same success-or-failure result is already built in `SrmApproveUtil`. That duplicated handling can drift, so the shapes and values returned to callers may stop matching. The method should return exactly the shared result shape: "succed" is false with the message on failure, and true with an empty message on success. The goal is one consistent convention across the common utilities.

Right now `setAptitudeStatus` creates a two-entry HashMap and sets "succed" to false up front. If there is no step flag for the business type, or no linked aptitude bill, it adds the localized message and returns. Otherwise it saves the aptitude exam and overwrites the map with true and an empty message. `SrmApproveUtil.result(message)` already produces exactly this: succed is `message == null` and message is `""` when null. It is private there, so I will widen it to package visibility with a short doc comment and call it from both exits. I will pass `null` on success and the loaded text on failure.

This relies on both classes sitting in the same package, which I still need to confirm; otherwise `result` needs wider access. It also assumes the localized string is never null. A null message would flip the failure into a success, and that is worth a glance at `ResManager.loadKDString`'s fallback. The `HashMap` import may become unused here. A test should pin down the keys and values for a missing aptitudeno, an unknown bizType, and a successful save.